Today, when writing the FPK header file fails, the header builder prints the error, carries on, prints its success summary anyway, and exits normally. Any build step that relies on it cannot tell that the header is missing or only half written. A failed write should end with an error, and the summary should appear only when the header was actually written.

Right now writeFPKFile catches IOException around creating the file and calling writeFormat, prints the stack trace, and swallows it. The summary println sits after the try, so it runs even on failure, and the Javadoc says so outright. There is also no sign that the data stream ds is ever closed, so buffered bytes may never be flushed and the file handle can leak. I'm keeping the printStackTrace and rethrowing, so the log stays as it is but callers now see the failure. Because the summary comes after the try/catch, the rethrow skips it on failure with no extra branching. I'm also wrapping writeFormat in try/finally to close ds. That way the header reaches the disk on success and the handle is released on error. A close failure then surfaces as an IOException through the same catch.

Once writeFPKFile declares throws IOException, main has to declare it too. I'd rather let the exception end the program than catch it there, so the process exits non-zero. The Javadoc needs updating to match. A test should check three things: an unwritable output path throws and prints no summary, a successful run leaves a fully flushed header on disk, and the summary still prints in that case.